When the location service gets a start command while its Google Play Services client is already connected, periodic location updates do not resume until some later reconnect. Also, dropping the client leaves the old one connected. Updates should restart right away on each start command, and old clients should not linger connected.

Right now onStartCommand only sets mUpdatesActive to true, and the comment says updates actually begin in onConnected. That works when a fresh client is built and connected. But if the client is already connected, onConnected does not fire again, so the flag is set and nothing requests updates. I want a setter, setUpdatesActive, that records the flag and, if the client is currently connected, starts location updates immediately. Otherwise it leaves the start to onConnected as before. That keeps one path for both cases and avoids duplicating the connected check in callers. The setter still needs to be written, and onConnected probably needs a look so it does not start updates twice.

Separately, the handler that stops updates sets mLocationClient to null without disconnecting it. The old client stays connected and holds resources while the next start command builds a new one. So I disconnect it before dropping the reference. I need to check that mLocationClient cannot already be null at that point. A test should check two things: a start command on a connected client triggers an update request, and the drop path disconnects the client.